Opening a repair order that carries a remote video freezes the detail screen for a while. The 640x480 thumbnail for the video is built right where the detail view is filled in. Building it means opening the remote file and pulling a frame from it, and all of that happens on the main thread. While it runs the screen does not respond. The thumbnail should be produced off the main thread, and the screen should stay usable while it loads. The finished 640x480 image should then appear in the video view as it does today.

Today, when an order has videos, `BaoxiuOrderDetailActivity` makes the video view and the play icon visible. It then calls `createVideoThumbnail(videos, 640, 480)` inline and passes the bitmap to `videoView.setImageBitmap`, before it sets the click listener. The helper reads a frame from a remote URL, probably through `MediaMetadataRetriever`. That is network and decode work, and it blocks the UI thread until it finishes. This is the cause of the freeze.

The fix is small. I start a plain `Thread` that calls `createVideoThumbnail`, and then post the `setImageBitmap` call back with `runOnUiThread`, because views may only be touched on the main thread. I could use an executor or an AsyncTask instead, but the surrounding code is simple anonymous-Runnable style. A one-off thread for one thumbnail per screen fits that style without adding infrastructure. The click listener and the visibility changes stay synchronous, so tapping still works before the thumbnail arrives. Two edge cases need a look. First, the activity may finish before the thread returns; `runOnUiThread` on a dead activity is mostly harmless, but it is worth checking. Second, `createVideoThumbnail` may return null on failure. Then the view would just get a null bitmap, which is what the synchronous path already did. `videos` has to be effectively final for the anonymous class, and it probably already is.

For the test in `BaoxiuOrderTest`, I register a shadow of `MediaMetadataRetriever`. It extends `ShadowMediaMetadataRetriever` and records the thread that calls `setDataSource(String, Map)`. That is the entry point used for remote URIs. I add a 1280x960 frame for a stub-server video URL and answer the repair-order list with one order whose `videos` field points to it. Then I open the list, tap the order, and wait with `ServerRule.waitFor` until the video view has a drawable.

The test should check three things. The bitmap must be 640 wide and 480 high, which proves the scaling still happens. The recorded thread must not be the main looper's thread, which proves the work left the UI thread. The wait must actually end, which proves the result reaches the view through the UI thread. `openedOn` is volatile because the background thread writes it and the test thread reads it. Whether the frame is registered at time 1 correctly depends on which time the helper asks for, so that still needs a look.